On the printer test screen, the clear-data, printer-settings and test-print buttons do nothing when tapped. Each button should respond by running its action, so the screen can be used to clear stored data, open printer settings and print a test page.

TestActivity extends TitleActivity and so far declares only progressBar, bound with @ViewId. The three buttons in the layout, clearData, printerSetting and test4Print, probably have handlers keyed on their ids somewhere in the activity, but no clickListener ever reaches the views, so taps are dropped. From what I understand, ViewInjector binds fields whose names match view ids and hands them clickListener. I could call findViewById and setOnClickListener by hand, the way the bill fragment does for ll_reception_list, but here declaring three Button fields named exactly as the ids fits the injector's convention. I'll add a comment saying the names matter, because renaming a field would silently unbind its button, and I'll import android.widget.Button.

I still need to confirm that the ids in the layout match these names exactly, and that whatever click handling exists covers all three ids. A test should tap each button and check that its own action runs, and that no other button's action runs.